The slider's painting and layout code is hard to follow. Border and tick styles are tested against bare numbers such as 1, 2 and 3, so a reader cannot tell which value means a raised or lowered border, or ticks on the top, bottom or both sides. The hilite-bar drawing uses cryptic locals like `zzz`, `xz1` and `xz2`, and the reshape logic computes a value it never uses. I want this code to read clearly, with style choices that explain themselves, while the slider looks and behaves exactly as it does now.

Right now `paint` picks the border shading by comparing `borderStyle` to 2 and 1. The value 2 draws the brighter colour along the top and left edges first, which gives a raised look. The value 1 starts with the darker colour, which gives a lowered look. Tick drawing compares `style` to 2, 1 and 3. Values 2 and 3 draw the tick down from `t.yt`. Values 1 and 3 draw it up to `t.yb`. So 2 means top, 1 means bottom and 3 means both. The comment above the border block states the style meaning, but only by number, and nothing in the conditions carries it.

I plan to replace these literals with named constants: `BORDER_RAISED`, `BORDER_LOWERED`, `TICK_TOP`, `TICK_BOTTOM` and `TICK_BOTH`. I still need to check whether any of them already exist in the class or a related interface. Wherever they are declared, their values must be exactly 2, 1, 2, 1 and 3. Callers that pass raw integers, or that read the style back, have to keep working unchanged. I am not switching to an enum. That would change how callers set these styles, and other code that stores or passes them as ints would need a closer look first.

The hilite-bar locals get names that say what they hold. `zzz` is the bar's fixed y of 9 and becomes `barY`. `xz1` and `xz2` are the left and right ends, 5 pixels beyond the first and last tick, and become `barLeft` and `barRight`. Every offset in the shadow and gleam lines must carry over exactly, including the asymmetric ones: the gleam runs to `barRight + 2`, while the top shadow runs from `barRight + 1`. A misplaced +1 or +2 here would shift the edges by a pixel without anyone noticing. I'll do the rename mechanically, not by hand, one line at a time.

In `do_reshape`, `endX` is assigned `w - hMargin1 - 1` and, as far as I can tell, never read. The neighbouring `startX`, `startY` and `endY` are still used. Before I drop `endX`, I'll confirm nothing later in the method refers to it. Removing it only clears an unused-variable warning and changes nothing about layout.

The comment that says "Style 2 … Style 1" will still be correct after this, but it may be worth rewording it to use the constant names. A test should confirm that nothing visible changes. Rendering the slider to an image for each border style and each tick style, before and after, should give pixel-identical results. A simple check that the constants equal 2, 1, 2, 1 and 3 would guard against someone renumbering them later.